The dialog helpers take a callback that looks like a click handler: callers implement an onClick method that receives the dialog and a view. But it is not called on any click. It runs once, when the dialog is created, with the dialog's freshly inflated content view, so that callers can bind data and wire up buttons. The name misleads anyone writing or reading a dialog setup, and it invites confusion with real click handling. The hook should be named and documented for what it does, and the confirm and full-screen dialogs and the generic showDialog entry point should behave exactly as before.

Today BasicDialog keeps a field named onInitViewListener, and its setter is setOnInitViewListener, but both are typed as OnDialogClickListener. After the dialog sets the window gravity and layout, and clears the dim when config.solid is 0, it calls onClick(this, view) on that listener if the listener is not null. ViewUtils.showDialog takes the same interface as onDialogClickListener and hands it to setOnInitViewListener. The three places in ViewUtils that build dialogs all implement onClick to set up the view. Two are confirm dialogs, which bind DialogButtonsBinding and set the title and buttons. The third hides tv_message. So the field and setter names are right, and only the type and method name are wrong. That mismatch is the whole problem.

I want a dedicated interface, OnDialogInitListener, with one method, onInitView(BasicDialog dialog, View view), and a doc comment saying it is called when the dialog is created with its inflated content view. The alternative would be to rename the method inside OnDialogClickListener itself. I'd rather not do that: the name "click listener" would still be wrong, and that interface may be used elsewhere for real clicks, which still needs a look before I touch or delete it. A new type with an honest name keeps the init hook separate from any click callbacks.

The edits follow from that. BasicDialog changes its field and setter type and calls onInitView instead of onClick. In ViewUtils, showDialog takes the new type, and I rename its parameter to onInitViewListener so it matches the setter. The three anonymous implementations become OnDialogInitListener and override onInitView; their bodies stay untouched. The null guard in showDialog stays, so passing no listener still just shows the dialog under dialogConfig.tag through showAllowingStateLoss. Any other caller of showDialog or setOnInitViewListener in the project will stop compiling until it moves to the new interface. I need to search for those, and to decide whether OnDialogClickListener is still referenced anywhere or can go.

A test should check three things. showDialog with a listener invokes onInitView exactly once. It passes the same BasicDialog instance and the inflated root of the configured layout, after the window settings are applied. A null listener shows the dialog without error. For the confirm helpers, it is worth confirming that the bound title and button handling still work, since only the callback's name changes.